Several private helpers in TrackScene have names that misdescribe what they do, which makes the per-tick flow hard to follow. The method that checks whether the player crossed the finish slice is named as if it checked the start. The method that follows the camera and rebuilds the scene is named as if it only updated the camera. The method that walks every active entity is named as if it handled only AI cars. The render-list depth sort is named as if it sorted track segments. Each name should match its behaviour, and runtime behaviour must not change.

Reading onTick, the order is: player reset, physics, constrain, then checkStart, then levelData is cleared, then updateCamera, updateIntervals and particles. checkStart tests whether finishSlice lies between player.phase and player.delay and calls startCountdown(1), and its own comment calls this crossing the finish. So the name is simply wrong. updateCamera does much more than the camera. It follows the camera, updates the track, updates the spawn window, projects the player, updates spawns, walks active entities, resets the camera and sorts. The doc comment on onTick already describes it as refilling and sorting levelData. updateAiCars clears dataC and iterates the active list, and its doc talks about entities and releaseObject returning them to spawn slots, not cars specifically. sortSegments is a selection sort of levelData by view depth, and the comment above it says "render list".

I'll rename them to checkFinish, updateScene, updateActiveEntities and sortRenderList. These names echo wording the code's own comments already use: "finish slice" on the finish check, "refills and sorts" in onTick's doc, "active entities" in updateScene's doc, and "render list" on the sort. That keeps terminology consistent instead of introducing new vocabulary. I considered splitting updateScene into smaller pieces, since it plainly does several things. But its doc comment stresses that the ordering of track, spawn window, spawns, entities and sort matters. Keeping it as one method with a clearer name preserves that order in one place and stays a pure rename.

All four are private, and two are static, so every call site should be in this class. updateAiCars and sortSegments are also called from the earlier block near line 188 that sets trackAheadPos and opens effect intervals, and that block needs updating too. The onTick doc comment mentions updateCamera by name, so I'll change it to updateScene so it doesn't go stale. I should still grep the project for the old names in comments or reflection, though private methods are unlikely to be referenced elsewhere.

No logic changes, so existing behaviour tests are what matter. A test for this should confirm that a tick where the player's phase..delay span contains finishSlice still triggers the countdown with reason 1. It should also confirm that levelData comes out sorted nearest-first after a tick, and that the project compiles with no leftover references.